On the config screen, the grey page description is drawn over the row of page buttons, so it is hard to read and partly hidden behind them. It should sit in its own line between the page buttons and the option list, with nothing overlapping, so that each page's purpose is readable at the default window size.

Right now render draws the description at y 28, centred. The page buttons sit on y 16, and the new check treats 36 as their bottom edge, so the text lands inside the button row. The list also starts at LIST_TOP = 42, which leaves no band for the description even if I moved it. Shrinking the buttons or dropping the description would give up something the screen needs. So I draw the description at y 40, just below the buttons, and push LIST_TOP to 52 so the list starts after it. LIST_BOTTOM_OFFSET and ROW_HEIGHT stay as they are. The cost is 10 px of list height. At 240 px high the list goes from 162 px, just under six 28 px rows, to 152 px, five and a half rows. I'll fix the comment in init to say that, since scrolling covers the rest. Very short windows lose list space first, and that seems fine.

Everything keyed to row positions moves down 10 px. Tests that click the first-row Enabled toggle at y 55 need y 65, the Assets text field clicks move from 55 and 140 to 65 and 150, and the class doc comment should say rows start at y 56. A new test should pin the layout down rather than exact pixels. It should check that the description's y is at least 36 (below the buttons) and that its bottom, y plus 9, clears the first row's "Enabled" label by the margin the list draws.